The activity classes are hard to read because they are cluttered with redundant casts and raw numeric Android constants. For ActView, the banner-loading call passes the activity through an unnecessary Context cast. The code should read idiomatically while behaving exactly as it does now.

In ActView's setup, when the network is available, adType 1 loads a banner with AdBannerLoader.loadAd((Context) this, bannerLayout), and adType 2 uses NativeBannerLoader.loadAd(this, bannerLayout). The cast is redundant, since an AppCompatActivity already is a Context. The native loader call right beside it passes this with no cast, which shows the plain form reads fine. Dropping the cast leaves the android.content.Context import unused in this file, so it goes too. I'm doing the same cleanup in ActHelp and ActDown, where literal window feature values, window flags and toast durations also become named constants.

One edge case needs a look. If AdBannerLoader.loadAd has more than one overload, for example one taking Activity and one taking Context, then removing the cast could change which one gets called. That needs checking before the edit. If there is only one Context signature, nothing changes at runtime. No new test is needed beyond a compile check and confirming the banner still loads for adType 1.